The public-notice dialog class has a garbled name, AvisoPufablico, where "Público" is clearly meant, and it reads the default preferences in a roundabout way. Give the class its proper name and read preferences through the standard default-preferences accessor, matching the rest of the app.

Today the dialog fragment is declared as AvisoPufablico, and the code that builds and shows a fresh instance once the notice arrives also refers to that name. The class name should be AvisoPúblico, and Kotlin accepts the accented identifier. I rename the declaration and the constructor call inside the class. Other places that reference the class, such as the code that launches the notice check and any manifest or proguard entries, probably need the same rename, so I have to search the project for the old name. The local variable avisoPufablico can keep its name for now, since it does not affect behaviour.

For preferences, the dialog calls getSharedPreferences with getDefaultSharedPreferencesName and mode 0. That opens the same file that PreferenceManager.getDefaultSharedPreferences opens, so the stored "tags.aviso" ETag is still found. The shorter call matches what the activity, Favs and Calificame now use. A test should check that a stored ETag is still read after the switch, so a 304 still suppresses the notice.